On some devices, tapping the dashboard item that should open the all-files-access permission screen does nothing. Those devices have no screen for granting that access to this one app. Users should then land on the system list of all apps, so they can still grant access.

Today the dashboard builds an intent with the per-app action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and a "package:" URI, then launches it through resultLauncher. Some devices have no activity for that action, so ActivityNotFoundException is thrown. The catch block swallows it, and the tap appears to do nothing. The simplest fix is to fall back inside that catch to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, with no data, and launch it through the same resultLauncher. Whatever already handles the result when the user returns should then work the same way. I keep the existing try/catch rather than resolving the intent first, because it already marks the point of failure. I reword the comment to describe the fallback.

The fallback launch itself could also throw if even the general list is missing. I leave that unhandled and note it. In the dashboard test, I make the activity check strict with checkActivities(true) and register a resolver only for the general action. Tapping item 0 should then start that general action.